The visual-card widget loaders for maps, events and sounds carry leftover clutter: throwaway local copies inside click handlers, a redundant cast on the result of the item builder, an oddly named temporary, and an unused import. This makes them harder to read and keep consistent. Clean them up without changing what a tap opens or how cards are filled and measured.

In the map loader, the click listener copies indexUniversal and list into locals named currentIndex and mapList, then passes those copies to createMapDetailIntent. The copies add nothing. The lambda already captures the per-iteration indexUniversal and list, so each card still opens the detail screen at its own index, as the existing comment says. The `.build() as GBWidgetItem` cast is probably redundant because the builder most likely returns that type already. I need to confirm that before dropping the cast, since fillCellWithInfo has to accept what build() returns. The event loader has the same pattern, plus a `test` boolean and an `animationFixedVer2` alias for mContext. The sound loader casts to GBCellConfigItem and imports it only for that cast.

I'm inlining everything rather than renaming the temporaries, because renaming would keep the indirection. Behavior should be identical. A test should check that tapping card i passes index i and the full list to the detail intent, and that only the first card gets true as the last fill argument. A compile check covers the removed casts.